Feed text that contains escaped entities is decoded twice. An input such as "&amp;lt;" shows up as "<" in feed previews when it should read "&lt;", because the escaped ampersand gets decoded and then read again as the start of another entity. Plain-text output from feed items should keep literal entity text exactly as the author escaped it.

The plain-text helper in FeedLoader strips tags with tagRegex and then runs a chain of TextChecks.replace calls in this order: &nbsp;, &amp;, &lt;, &gt;, &quot;, &#39;. After that it collapses runs of whitespace. Because &amp; becomes "&" before the other entity replacements run, any "&amp;lt;" first turns into "&lt;" and is then decoded again to "<". The same double decoding happens with gt, quot and #39. The comment above the chain even says the order decides how this case comes out.

The smallest fix is to move the &amp; replacement to the end of the chain, after &#39;. Then no "&" it produces can be read as part of another entity. &nbsp; can stay first because it yields a space. I am keeping the chained replace calls rather than writing a one-pass entity decoder, because the set of entities stays the same and the change stays small. I also need to update the comment. A test should check that "&amp;lt;" gives "&lt;", that "&amp;quot;" gives "&quot;", and that plain "&lt;b&gt;" still gives "<b>".